The comment view holders still reach the current user through `UserManager.getInstance()`. The user manager's singleton accessor is being standardized on `UserManager.get()`, so these call sites need to move over; otherwise the codebase mixes two accessors or may stop compiling. Author detection, the delete and delete-reason flags, and the praise/disagree handling must behave exactly as they do now.

In this comment holder, the praise and disagree event handlers read the uid through `UserManager.getInstance()`, guarded by a null check on the instance. The menu path computes `isAuthor` by comparing the logged-in uid with the uid in `adapterParams.getUserInfo()`, calling `getInstance()` twice with no null check. Other holders use the same pattern. These include the second `CommentHolder`, `ChildCommentViewHolder` and `HXArticleDetailCommentViewHolder`, which feed `isLogin()` into the delete and delete-reason flags. All of them have to switch together. I still need to look at the remaining callers across the project, and at whether `getInstance()` stays as an alias or goes away.

I am doing a direct one-to-one swap to `UserManager.get()` and leaving the surrounding logic alone. I keep the existing null guards where they exist and add none where they don't. This is a rename, so any change to control flow would make it harder to review. The empty-uid rule for `isAuthor` stays. So do the early returns when `adapterParams` is null, and the fact that the menu path relies on `adapterParams` being non-null. The project has to build cleanly. Existing tests should keep passing unchanged, especially those for author detection and for login-gated delete permissions.